In the lobby's game-list handling, the loop over the server's game configurations names its variable `zone`. A comment has to explain that it actually holds a game config. This misleads anyone reading the code next to the zone loop that follows. The loop variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

The loop iterates msgRsp.getGameListList(), whose elements are Game.GameCfgInfo, yet the variable is called `zone`. Inside the loop it is used three times: to parse the JSON from getCfgStr(), to look up the GameInfo by getGameId(), and to set id_ on a newly created GameInfo before UpdateGameMap registers it. The name is probably a leftover from copying the zone loop. The existing comment admits the mismatch ("holds a game config despite its name"), which is a sign the name should change, not the comment. Renaming to `gameCfg` makes the comment's caveat unnecessary, so I trim that sentence and keep the note about ordering games before zones.

This is a pure rename inside one loop body. All three uses of the variable need to change together, and nothing outside the loop refers to it. Behaviour does not change: the MobileHide check, the null check on GetGameInfo, and the single_ flag all stay as they are. No new test is needed beyond confirming that the file compiles and existing game-list handling still passes.